On the spaces settings page, the Work and Travel headers come first, and all the Password recovery, Stop space and Delete space rows follow below them. Users cannot tell which rows belong to which space. Each space's rows should sit directly under that space's own header.

Today the page lists pref_space_item0 for Personal, then both category headers (pref_space_category10 and pref_space_category11), and only then the rows for space 10 followed by the rows for space 11. The keys carry the space id, but the screen does not, so the grouping looks wrong. The cause is probably that the headers and the per-space rows are added in separate passes. I would add each space's recovery, stop and delete rows right after its header, in the same pass. Sorting the rows afterwards would be the other option, but it is more fragile.

Personal keeps its single item row at the top. Clicking a header still has to open that space's details. Related password recovery tests now reach the provider page from a space's details page, so that path should keep working. The settings test should pin the exact interleaved order of keys and titles for both spaces, then click pref_space_category10 and check that the details page opens.